The area statistics screen still calls the old per-screen colour helper, the old loading-dialog calls and the old accessor on the statistics result. It is now out of step with the shared helpers that the police statistics screen and the date dialogs use. It should use the same colour lookup, loading dialog and result list as the rest of the app, so that each legend dot still matches its pie slice.

Right now UserAreaFormsActivity colours both the grid dots and the pie slices with TimeOptions.getChartColor, keyed by position. UserPoliceFormsActivity does the same job through TimeOptions.getColor. The date dialogs and the login log use their own helper names too. That leaves two colour lookups that are meant to agree but can drift apart. I'm moving every caller to the single TimeOptions.colorAt(index), and this screen follows. I'm not keeping a wrapper named getChartColor, because the point is that chart and grid share one index-to-colour mapping. The slice index, the grid row and the colour index stay aligned only because showPieChart and showAreaList get the same list, in the same order. That now comes from statisResult.getList() in place of getAreaList(), and I still need to confirm that getList returns the area entries.

The loading calls change to showLoading(null) and dismissDialogs(). I still need to check that a null message falls back to a default text in BaseActivity. dismissDialogs stays in onFinish, so the dialog should close on failure as well as success, assuming the callback runs onFinish on both paths. A test should check that grid row i and pie slice i get the same colour. It should also check that an empty list gives an empty chart and grid, and that the loading dialog is gone once the request ends.